In the weight health presenter, and the blood sugar one too, the handler for a failed or empty response repeats the same block three times: once for error code 400007, once for 400009, and once for everything else. Each copy ends the refresh and shows the no-data footer. The copies can drift apart when someone edits one of them. The screens should keep behaving exactly as they do now, with that behaviour defined in one place.

Right now, when the response is not the success case, the presenter checks for errcode 400007, then for 400009, and then falls into a final else. All three branches do the same thing. They call refreshComplete on the view. Then, only if the adapter's footer count is below one, they inflate no_data_layout against getPtr() with attachToRoot false and add it as a footer. Splitting out the two codes changes nothing that happens. It only makes the branches look different, which invites someone to fix one copy and forget the others. The blood sugar presenter has the same structure.

I will fold the two specific checks into the plain else and keep a short comment noting that 400007, 400009 and any other code all end up there. I am not adding a helper method, because the branch is now a single block and the blood sugar presenter is getting the same inline fix. The footer-count guard stays exactly as written, so repeated empty responses still do not stack footers. The success branch, which removes all footers, is not touched. A test should feed 400007, 400009 and some other code and check that refreshComplete is called each time and that only one no-data footer exists after repeated failures.